The data-binding classes in app.binding look up their view ids and the dataBinding tag key through a nested ViewIds holder on the app's R class, not through the standard R.id. The binding code should use the regular generated resource ids, as Android data binding expects. The id map and the root tag should then resolve against the ids that the layouts actually declare, so that every binding compiles and maps its views correctly.

TemplateCardBinding imports com.designer.postero.R.ViewIds. Its static block fills sViewsWithIds from ViewIds.cardView, imageView, availabilityIndicator, moreBtn and lockImageView, in slots 1 through 5. The constructor tags the root with ViewIds.dataBinding. The other bindings do the same thing as R.ViewIds.*, except CheckableImageBinding, which imports ViewIds the way this file does. ViewIds is not where the build puts layout ids; those live in R.id. So the holder probably doesn't resolve, or doesn't match the ids in the inflated layouts. In that case mapBindings, which gets 6 slots here, couldn't find the views, and ViewDataBinding's lookup by the dataBinding tag would miss. I could keep a ViewIds alias class in place, but that leaves a second source of truth that can drift from the layouts. Pointing straight at R.id is the idiomatic fix and removes that holder from the binding code.

In this file I import com.designer.postero.R and drop the ViewIds import. Every key becomes R.id.*, with the slot numbers unchanged, and that includes moreBtn feeding the moreButton field through slot 4. The same rename goes through FrameItemBindingImpl, CheckableImageBinding, RequireLoginBinding, ToolbarPagerBinding, ScalerLayoutBindingImpl, ImageShowBindingImpl, PlaceHolderCardBindingImpl and StickerRowBinding. Any remaining use of ViewIds elsewhere still needs checking. A test should inflate each layout and check two things: every mapped field is non-null and of the expected type, and the binding can be fetched back from its root view by the dataBinding tag.